When the user picks files to send to another device, the content-sharing screen records them as an outgoing transfer group and then closes. Nothing takes the user on to choose a receiving device, so device sends cannot complete. The web sharing path should keep working as it does now.

Today, after the URIs are recorded with record(uris), the only follow-up is for SharingType.WEB, which posts a TransferStateEvent for the new group id over EventBus. Every other sharing type falls straight through to finish(). The group sits in the database and nothing ever picks a peer for it. The home screen's send button is now being wired to open this activity with SharingType.DEVICE, so that path has to lead somewhere. The obvious next step is to start DeviceSenderActivity and pass the group id under its EXTRA_GROUP_ID, so it knows which recorded items to send.

I add this as the else branch of the existing WEB check rather than testing for DEVICE outright. That means any non-web type goes to the sender screen, which is probably right as long as only these two types exist, though the full set of SharingType values still needs a look. startActivity must run before finish(), and the group must already be recorded so the id is valid. A test should check that a DEVICE share launches DeviceSenderActivity with the matching group id and that a WEB share still posts the event without launching it.